The story search in `loadStories` no longer matches the data model. The fields it uses on `Assembly` and `Album` appear to have been renamed, so the code that splits out "SOKHANRANI" entries and the album title match no longer line up with the model. Bring it back in line so that search and the SOKHANRANI split keep working as before.

Right now `loadStories` splits the awaited assemblies into regular and special lists by comparing `assembly.category` to "SOKHANRANI". It then walks the albums and keeps those whose `album.title` contains the query, ignoring case. The model classes seem to have moved to new names. For assemblies the value that marks a SOKHANRANI entry is now `ceremonyType`, and the album's display name is `name`. Other files are being updated for similar renames on their own models, such as `amountToman`, `kind` and `createdAt` on `TransactionItem`. This looks like one sweep across the data layer.

I only switch the property accessors. The filter logic, the `?: ""` fallback for a null name, and the case-insensitive `contains` all stay as they are. I could add compatibility getters on the models instead, but that would keep two names for one thing. I still need to check that `ceremonyType` holds the same "SOKHANRANI" string and not some other enum spelling. A test should check that SOKHANRANI assemblies land only in `specialAssemblies`, that an album with a null name never matches a non-empty query, and that the query match ignores case.